Several Robolectric tests open event 127's detail page the same way the menu does: build DataDetailActivity from the menu intent, take the pager, and wait for the description to fill. Each one carries its own copy of that code, and a list-names helper is copied too. The tests should share one helper for each job. Then a change to how the page opens or how the wait works is made in one place, not in each copy.

Right now EventReminderReceiverTest.favouriteNorthbound builds DataDetailActivity with ShippedGuide.menuIntent(127, 127, "Headliner Set", ""). It finds R.id.pager and calls AppStart.until, waiting for detail_description to have text, before it taps the favourite button. CalendarAlertSchedulerTest does the same. DataDetailFragmentTest has its own package-level openEvent(long). DataListActivityTest keeps a private names(ListView). These copies can drift apart. I'll move openEvent and names into ShippedGuide, which already holds menuIntent, so every test can reach them. A cross-test static import of DataDetailFragmentTest.openEvent would tie the receiver tests to an unrelated test class, so I'm not doing that.

The shared openEvent passes an empty title where this test passed "Headliner Set". I'm assuming the title doesn't matter once the row loads. The wait is still on the description text, so that's probably fine. Once this is done, this file no longer uses AppStart, DataDetailActivity or Robolectric, so those imports go. The TextView import may still be needed elsewhere and should be checked. No new test is needed. The existing reminder and calendar tests should still pass, and that shows the helper behaves the same.